In the other-user play list, a recycled row whose entry has no reply list (the chat list is null) still shows the replies of the previous entry that used that row. Rows with a null reply list should show no reply block at all, just like rows with an empty list.

In chatBack, the reply views in ChatBackLinear are cleared and ChatMainLinear is hidden only inside the branch where getChatlist() is not null. With a null list, the recycled holder keeps the old replies and leaves the block visible. That is why a row can show replies that belong to another entry. The comment already says clearing exists to handle recycled rows, but the clearing sits under the wrong condition. I move the removeAllViews and GONE calls up to run right after the _position >= 0 check. After that, a null list hides the block the same way an empty list does. A non-empty list still makes the block visible again and fills it.

The same mistake is in the chatBack methods of MyPalyAdapter and MyPlayDetailAdapter. Those get the same reordering and updated comments. In MyPlayDetailAdapter the clearing ends up before the position check as well. A test should bind a row holding replies, then rebind it to an entry with a null list, and expect an empty, hidden reply area.